The recharge screen's code is hard to follow because two names describe the wrong thing. The constructor flag called "standalone" actually means the screen was opened to top up while paying for a work: the balance area and tips are hidden and the host finishes with RESULT_OK after success. The handler named for pay failure actually processes the reply to the order-status query, successful or not. I want these names to describe what they do, with no change in behaviour, so future maintainers stop misreading the flows.

Right now RechargeFragment takes a boolean in its constructor and stores it as standalone. When it is true, the view setup hides shengbiLayout and rechargeTips and skips the balance request. After a successful recharge the balance is increased, and if the flag is set the host activity finishes with RESULT_OK. None of this is "standalone" in any sense. It is the case where a user lacks coins to pay for a work and is sent here to top up. Separately, the callback routes replies for orderTask into handlePayFailure. Its own doc comment says it handles the order query: an unsuccessful reply offers a retry, and a successful one starts polling. So the name only fits half of what it does.

I'll rename the field and constructor parameter to forConsumption and the method to handleOrderQueryResult. I'll also update the comment in the view setup so it explains the case in terms of paying for a work. I prefer renaming to adding comments around the old names, because the names themselves are what mislead people at the call sites.

The constructor keeps the same parameter position and type, so callers compile unchanged. I should still check the callers to confirm they pass true only in the pay-for-work flow. The field doc comment that describes the flag should also probably be updated. Behaviour is unchanged, so a test would only need to confirm two things. With the flag true, the balance views stay hidden and the activity finishes with RESULT_OK after success. An order-query reply still goes through the same retry-or-poll path.